The Stripe checkout screen is hard to read and review. The Custom Tabs launch sets its intent flags with a bare integer, so nobody can tell which behaviours it asks for without working the bits out by hand. The companion helpers and `finishWithResult` use placeholder parameter names like `i` and `str`, which hide that these are a request code, a result code and a session token. I want the code to say what it means without any change in behaviour: the same flags, the same extras and the same results.

Today the checkout activity builds a `CustomTabsIntent` and calls `addFlags(1082130432)`. I break that value down: 0x40000000 is `Intent.FLAG_ACTIVITY_NO_HISTORY` and 0x00800000 is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and their sum is exactly 1082130432. OR-ing the two named constants gives the identical bit pattern and makes the intent obvious: the browser tab should not stay in history or show in recents. `Intent` is already used in `buildIntent`, so the constants need no new import.

For the parameter names, I take the names the code already states. The `Intrinsics.checkNotNullParameter` calls say "sessionToken", so `str` becomes `sessionToken`. The int passed to `startActivityForResult` is a request code, and the one passed to `setResult` is a result code, so they become `requestCode` and `resultCode`. I keep the check message strings as they are, including "from" for the activity, and I leave the extra keys `key_sub_id` and `key_user_access_token` alone, because anything that reads those extras depends on them. Renaming parameters changes no call sites. The same cleanup is going on in related classes, such as the Google sign-in helper, the reward fragment and the price helper, so I keep the naming style consistent with theirs.

There are no real edge cases, since this is pure clarification. The one risk is getting the flag arithmetic wrong, so a test should pin down that the launched intent's flags include both named flags, and that `buildIntent` still puts the subscription id and the session token under the same keys. It is also worth checking that `finishWithResult` still passes its argument straight through to `setResult`.